On the auth code screen, tapping the identity-code button sometimes produces a seven-digit code instead of six. Also, the countdown timer keeps running after the screen is closed. Codes should always be exactly six digits, and the timer should stop when the activity goes away.

Right now the code is built with SecureRandom's nextInt(999999) plus 100000. That gives values from 100000 up to 1099998, so anything past 999999 becomes a seven-digit string that gets stored in mRandomCode and passed to requestSmsAuth. The bound should be the width of the six-digit range, so nextInt(900000) + 100000 gives exactly 100000 through 999999. Clamping the result would also work, but fixing the bound is the smallest change. A test should check that the lower edge 100000 and the upper edge 999999 are both reachable and that every result has length six.

Separately, mTime is probably a countdown timer that drives the code button. Nothing cancels it when the activity is torn down, so its callbacks can fire against a dead activity. I'll override onDestroy, cancel mTime if it isn't null, and then call super. The null check covers the case where the user never requested a code. The existing unRegister call in the earlier lifecycle method stays as it is.